The mix save dialog sets the window's soft input mode with a bare magic number, 5, and a comment is needed to explain it. The call should name the Android framework constant so the intent reads directly. The behaviour must not change.

Right now MixSaveClickListener focuses the name EditText and then calls setSoftInputMode(5) on the activity window. A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens for the name field. The literal is hard to read and easy to break by accident. Nothing ties it to the platform definition, and only the comment says what it means. I want to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead. That needs an import of android.view.WindowManager.

This matches the cleanup elsewhere in the same sweep, which swaps setVisibility(0 or 4), setResult(-1), getSystemService("input_method") and SDK_INT >= 30 for named framework constants. The value is the same, so the keyboard behaviour should not change. The comment can stay for now. It no longer carries the meaning, so it could be trimmed later. The save and cancel wiring through SaveNameDialogListener stays as it is. I'll check by compiling, and by opening the dialog by hand to confirm the keyboard still appears.